The order-detail list delegates still cast their host context to BaseOrderDetailsActivity. The order screens' shared base class is now BaseOrderActivity, so edit, route, address and invisible-mile clicks should target that class. Otherwise these clicks break or fail to compile.

The edit-order delegate registers a click listener on contactView once, when the holder is created. That listener calls ActivityLauncher.launch with BaseOrderDetailsActivity::class.java, then casts context to that type to call onEditOrderRequested. The same cast appears in the description popup menu, the show-route delegate, the address delegate and OrderInformationAdapter's ClickableSpan. The injector already wires fields such as orderList onto BaseOrderActivity, so that is probably where onEditOrderRequested, showOrderOnMap, showAddressOnMap and openInvisibleMileGallery now live. The old name has to go from every call site.

I considered routing these calls through an interface or callback instead of casting. That is a bigger behaviour change, though. A straight rename keeps each delegate's contract as it is: the host must be the base order activity. I'll update the import, the class literal passed to ActivityLauncher, the cast, and the comments together. Any other context still throws ClassCastException. A test should host the list in a BaseOrderActivity subclass and check that tapping contactView reaches onEditOrderRequested.